The landmark-name test in MapperTest checks the "NOSE" rejection message only by calling GCPType.fromValue directly. It should instead pin that message on the exception that surfaces when JSON deserialization rejects an unknown landmark. That is the path users actually hit, so it matters more than the direct call.

Today the test asserts three things. GCPType.NOSE_TIP serializes as "NOSE_TIP", and fromValue accepts "nose_tip" case-insensitively. A direct fromValue("NOSE") throws IllegalArgumentException with message "NOSE". Separately, reading a faceAnnotations document with a landmark of type 'NOSE' through the mapper yields a JsonMappingException whose cause is only checked for type. The message check and the deserialization check cover the same rejection twice but in disjoint halves: the direct call pins the text, the mapper path pins only the class.

I plan to fold them together. assertInstanceOf returns the cast cause, so I can read getMessage() off it and compare to "NOSE" in a single assertion. The standalone fromValue("NOSE") assertion then becomes redundant, and I drop it. The test should pin that the mapper preserves the IllegalArgumentException as the cause, with its message intact. That probably holds if Jackson wraps the enum-creator exception rather than replacing it, which the existing cause check already relies on. No production code changes.